The media review screen sends its notices through two separate live-data fields on its view model. One-time notices, such as why picked media could not be added, go through `config`. The "no items left" state goes through a separate `selectionState` field. Observers in the review and selection fragments have to know which field carries which notice, which is easy to get wrong.

I want one notice channel on the review view model that carries both kinds.

The background media-store call on that screen uses in-house reactive wrappers. It should use standard RxJava instead, and its subscription must still be released when the view model is cleared.

Today the click listener's removal branch sets `selectionState` to `ReviewState.NO_ITEMS` once the list becomes empty. The view model keeps that `MutableLiveData` next to `config`, an `AppConfig` that carries one-time notices. The other branch builds a `MediaStoreCall` and runs it through a chain of in-house pieces:
- `CallableSource` wraps the call.
- `SubscribeOnSource` puts it on `SchedulerRegistry.BACKGROUND`.
- `MediaEventObserver`, wrapped in a `ConsumerObserver`, receives the result.
- The chain is started through an unclear method `k` on an `l2_2`.
The consumer then goes into `currentView`, the view model's `CompositeDisposable`. That chain is hard to read, and it ties the screen to wrappers the rest of the code has no reason to know.

My plan is to drop `selectionState` and post `NO_ITEMS` to `config`, with a doc comment on `config` naming both kinds of notice it carries. Keeping two fields and syncing them would mean two sources of truth for the same screen state.

For the store call, I'll use `Observable.fromCallable(storeCall).subscribeOn(Schedulers.io())` and subscribe an `AlriNixEventsObserver` in place of `MediaEventObserver`. The `Disposable` that `subscribe` returns goes into `currentView`, so clearing the view model still disposes it. I keep the `requireNonNull` check on the scheduler.

Some things need checking before this works:
- `AlriNixEventsObserver` has to be usable as a consumer that `subscribe` accepts.
- There is no `observeOn`, so results arrive on an io thread. I need to look at how that observer writes into the view model, and make sure it doesn't set live data from a background thread.
Every user of `selectionState` has to switch to `config`. That includes the `AlriNixClickListener` removal path, `MediaSelectionFragment`, which observes with `MediaErrorObserver`, and `AlriNixFragment`, which observes with `ChangeObserver(this, 5)`.
- Because `config` now carries two kinds of value, each of those observers should check what it gets and ignore values it doesn't handle. It probably needs a look to confirm they do.

A test should cover three things:
- Removing the last selected media puts `ReviewState.NO_ITEMS` on `config`.
- Removing a media item while others remain emits nothing there.
- The store-call subscription ends up in `currentView`, and clearing the view model disposes it.